Callers of the passengers and payment-methods engines still go through Java-style getter functions such as getPassengers() and getPaymentMethodsObservable(). The engines should expose idiomatic Kotlin properties instead, and every consumer should read them that way. Behavior must not change.

The passengers and payment-methods engines now expose plain Kotlin properties: passengers, passengersObservable, paymentMethods and paymentMethodsObservable. Consumers still call the old get…() functions, so they need updating. In PriceViewModel, that means the direct read of passengers when building price details, and the two sources fed into Observable.combineLatest alongside the check-flights observable. The same pattern appears in PromoCodeViewModel, BaseBookingViewModel and BottomPriceVisualFactory, and probably in other files I still need to search for. I could keep the old getter functions as deprecated wrappers, but a straight rename keeps one way to access the data.

Semantics have to stay the same. Passengers must still be read from the engine at call time, not taken from the combined triple. Getters like BottomPriceVisualFactory.paymentMethods must keep querying the engine on every access. That holds only if the engine's properties are computed getters and not values cached once, which I should check in the engine code. A test should confirm that price details still recompute when any combineLatest source emits, and that empty check-flights responses are still filtered out.